The comments UI still refers to the old comment-thread model type. The model now lives under a new name, and the state exposes renamed fields. UserReplyAction and its sibling reply/callback classes need to use the current thread item type so the comments screen compiles and reply actions keep receiving the right comment.

UserReplyAction is a small jl.a_2 holder. It keeps an index, an onSubmit jl.r_2 callback, the thread item, and the parent CommentActor. Today both the item field and the constructor parameter are typed as CommentThread. The comments package now calls that model CommentThreadItem, and the CommentThreadUiState lists (comments) are iterated as CommentThreadItem. Callers such as ReplyLoader and the screen composable therefore pass CommentThreadItem values, and the old type no longer lines up. The fix is to retype the import, the field and the constructor parameter. The field order and the index/onSubmit/parentComment handling stay as they are.

I could add an adapter or keep an alias, as one Kotlin file does with an import alias. But for a plain Java holder, renaming the type directly is cleaner. ReplyCallbackAction and ReplyLoader need the same edit, and I should probably grep for any remaining CommentThread casts. A test should check that invoking the action hands the exact item, parent and index to onSubmit.